The handlers persist terminal data (profiles, reference data, product catalog, sequence number, time lag) through an SQLite-backed database. On hosts without SQLite's native library, such as Robolectric on Arm, this breaks. The app and its tests should keep working there.

Today AppContext lazily builds an AppDatabase inside a synchronized getDatabase(). Every handler reaches terminal data through getDatabase().getTecData(). ProdCatalogHandler, RefDataHandler, ProfilesHandler, BootHandler and LoginHandler all do this, and LoginHandler also reads profiles back from it. Opening that database needs SQLite's native library, and that library is not available on every host the app runs on. I could guard the database creation, but the handlers only ever set and get a few values. So I'll hold them in memory instead, in a plain app.db TecData object with the same fields as the TEC_DATA row.

AppContext then owns a final TecData created at construction. getTecData() can drop synchronized and the null check. The AppDatabase import goes away, and every call site changes from getDatabase().getTecData() to getTecData(). Values no longer survive a process restart. On a fresh start LoginHandler's getProfiles() therefore returns null and falls back to an empty Profiles with version 0. A test should cover exactly that fallback. A second test should check that a value stored by one handler is read back by another.